The shared Compose widgets now follow one naming convention for their parameters: `state` for the LCE state and present-tense `onXClick` for callbacks. The balance screen still calls them with the old names, so it no longer matches the widget signatures. Update it so the module builds and behaves as before.

The balance screen wraps its scaffold in `LCEStateWidget` and passes `lceState = uiState.lceState`. Retry sends `BalanceAction.OnActionButtonClicked`, the same action as the screen's button. Inside `Content`, when `uiState.offers` is not empty, it calls `offersBlockWidget` with `onOfferClicked`, which maps an offer to `BalanceAction.OnOfferClicked`. Other screens are moving to `state =` for the LCE widget, so the named argument here must follow. By the same convention, the offers callback becomes `onOfferClick`.

This is only a rename of named arguments at call sites. The actions sent and the `isNotEmpty` guard stay as they are. Other call sites pass retry as `onButtonClick`, so I still need to check the exact name of the retry parameter on `LCEStateWidget` before I settle on `onRetryClick` here. The `BalanceAction` names do not change; only the widget parameters do. A compile of the module should catch any mismatch. A UI test should confirm that tapping an offer still sends `OnOfferClicked` and that retry still sends `OnActionButtonClicked`.